The push utility exposes a one-letter alias `a(Context)` that only forwards to `startPushService`. The request client calls the alias whenever a request finds a session and message push is on. Drop the alias so callers use the descriptive name, and keep push behaviour the same.

In RestfulClient, two paths handle a request that finds a session: `postData` and `post`. Each attaches the sessionId. Then, if `AppSettings.getInstance().isMessagePush` is set, each logs "startPushServer..." and calls `AndroidpnUtils.a` with the app context. That method exists only to forward to `startPushService`, and its doc comment says so. The name `a` tells a reader nothing, and the alias adds a second public entry point to `AndroidpnUtils` for the same action.

I mean to call `startPushService` directly at both sites with the same context argument and delete the alias. The cheaper route would be to rename `a` or add a doc comment to it, but that keeps two entry points for one action. Because the alias only forwarded, behaviour stays the same. Before deleting it I need to search the project for any other caller of `AndroidpnUtils.a` so the build doesn't break. A test should check that both request paths still start the push service only when message push is enabled.